The methods on NetCallback have names that say the wrong thing. The successful response body arrives in a method called onError. Network failures arrive in onStart, and server or parse failures arrive in onFinish. Anyone reading a caller such as the clinic data loader has to learn that mapping before the retry dialogs make sense. New callers easily put their logic in the wrong place. The callback contract should use names that state what each one receives: the response text, a network failure, and a parse or server failure. Behaviour should stay the same.

Today NetCallback declares three abstract methods: onStart, onFinish and onError(String). ClinicDataLoader's two loaders, loadTreatmentCard and loadSettlement, override them against their names. onError receives the raw JSON, parses it into the Response wrapper, then parses the wrapper's data into the target type. onStart shows the "网络异常…是否重试？" dialog. onFinish shows the "服务器异常…是否重试？" dialog. Each dialog's confirm action calls the same loader again with the same arguments, with no retry count. The file's header comment admits the mismatch by describing failures as "wired to onStart and onFinish".

The problem is entirely in naming, so the fix is a rename. onError becomes onResponse, with its parameter renamed to data. onStart becomes onNetworkError and onFinish becomes onParseError, matching what the dialogs already say. I considered keeping the old methods as deprecated forwarders, but they are abstract. Subclasses would then have to implement both sets, or the base class would need default bodies, which loses the compile-time check that every caller handles all three outcomes. A clean rename of the abstract methods keeps that check. The compiler will then flag every anonymous subclass that is missed.

That makes the rest of the work mechanical but wide. Every NetCallback implementation moves to the new names. That covers the fragments and activities that use LegacyDialogNetTask or ActivityDialogNetTask, and also ProtocolManager, which forwards to callback.onFail and callback.onServerError. The in-body comments and file headers that mention the old names need updating too, such as the note in onParseError that points back at "the successful parse path". The task classes that invoke the callback probably need their call sites renamed as well. I need to check them so the network-failure path still calls onNetworkError and the parse-failure path calls onParseError, not the reverse. The optional onData hook is unaffected.

Edge cases are about preserving mapping, not new behaviour. Empty handlers, like the ones in ThroughTrainFragment, stay empty. Handlers that show the same toast for both failures keep doing so. The retry lambdas in ClinicDataLoader keep capturing the same arguments. A test should check three things: a successful body reaches onResponse and the parsed result reaches the ResultCallback; a simulated connection failure triggers onNetworkError, giving the network retry dialog; and a response that cannot be parsed triggers onParseError, giving the server dialog.